The resume tests each use their own helper to follow a screen into the activity it opened. The helper is tied to the resume package and needs the launching activity passed in. The resume tests should instead use the project's common way of following a launched screen, so navigation in tests is handled the same way everywhere and the duplicate helper can go.

Today ResumeScreens.started takes the launching activity. It pulls the next started intent from its shadow, asserts that the component class matches, and builds the target with Robolectric using that intent. ResumeMenusTest and WorkExperienceTest call it directly, and ResumeScreens.open uses it too. The resume helpers also repeat login preference writes and TextView text reading that the shared Screens class probably already provides. I want one path, so started goes away and callers switch to Screens.follow with only the target class.

The main thing to confirm is that Screens.follow still checks the class of the intent and launches with it. Otherwise a wrong screen could pass silently. The change also makes the following rely on whichever activity started last, not on a named launcher. In WorkExperienceTest that should hold, because each step starts exactly one screen. In ResumeMenusTest, follow is called right after waitUntil sees a started activity, which should keep that ordering sound. The existing tests are the check that each hop still lands on the expected screen.